In the image viewer's pager adapter, `instantiateItem` keeps a `PipelineDraweeControllerBuilder` in a local variable named `controller`. That name suggests a built controller, which makes the code misleading next to `getController()` and `setController()`. Rename it so readers aren't confused. Behaviour must stay exactly the same.

In `instantiateItem`, the code gets a builder from `Fresco.newDraweeControllerBuilder()` and stores it in `controller`. It then sets the `res:///` URI for `imageIds[position]`, passes in the view's old controller through `photoDraweeView.getController()`, and attaches an `ImageLoadListener`. Finally it calls `build()` and hands the result to `photoDraweeView.setController`. Because the builder is named `controller`, a line like `setOldController(photoDraweeView.getController())` reads as if two controllers are involved. The only real controller is the one `build()` returns.

I'm renaming the local to `controllerBuilder`. That matches its type and makes clear that `build()` produces the controller. Another option is to chain the calls and drop the variable, but that is a bigger restructure than a naming fix needs. The variable is method-local, so nothing else needs to change. The call order and arguments stay the same, so no new test is needed. Existing viewer behaviour should still load each page's resource image.